Parsing a SOAP response into RequestNameChangeResponse does not find the result. The root is soap:Envelope, and the real payload sits inside soap:Body. The type adapter only binds newConnOTPRqstFrmResult when it is a direct child of the root. So the body element is either skipped, leaving the result empty, or it throws when exceptionOnUnreadXml is on. The adapter should also bind newConnOTPRqstFrmResult when it appears inside soap:Body, because that is how the service actually sends its response. The documentation on both the model and the adapter should describe the new behaviour.

Today the adapter keeps a map, childElementBinders, keyed by element name. It holds only an entry for newConnOTPRqstFrmResult. When the reader meets a root child with no binder, such as soap:Body, it skips the child or throws "Unread element", depending on config.exceptionOnUnreadXml(). The result therefore stays unset for any envelope shaped the normal SOAP way. The class comment even says so outright.

The smallest fix is to register one more binder under the key "soap:Body". It first drains the body's attributes. Namespace declarations are skipped quietly, and any other attribute throws when strict mode is on. It then loops over the body's children and resolves each one through the same childElementBinders map. Reusing the map means the existing newConnOTPRqstFrmResult binder fills the holder unchanged, and I don't have to duplicate its parsing. Unknown children and stray text inside the body follow the same skip-or-throw rule as at the root. An alternative is a @Path("soap:Body") on the model field, which the annotation import suggests. But that would change how the model is declared and would likely drop support for the direct-child form. That form should keep working.

One edge case comes from routing through the shared map: a nested soap:Body inside a body would also be accepted, and so would a result under both root and body. In that second case the later one probably wins. Both comments, on the adapter and on the data class, need updating. Tests should cover:
- a result directly under the root
- a result inside soap:Body
- an unknown sibling inside the body, both skipped and throwing under exceptionOnUnreadXml
- an xmlns attribute on soap:Body being tolerated.